The deprecated Glide-based image loader configures its requests with calls nobody can read: single-letter option methods, a disk cache strategy given as a bare one-letter constant, and a rounded-corner transformation referenced through an unclear class name. Nobody can tell at a glance which call sets the placeholder, the error image, the crop or the caching mode. I want these requests written against Glide's named API and the named rounded-corners transformation, with the same behaviour, so the loader can be reviewed and maintained like the rest of the image code.

Both methods in GlideImageLoader build RequestOptions through calls whose meaning is unclear. In loadInto there is c(placeholder) then b(), a transform using f.a.a.a.c_2 with a radius of ListUtils.dpToPx(30.0F) and a margin of 0, and DiskCacheStrategy.d. In loadTarget the chain is c(placeHolderRes), the CircleCropTransformation, b(errorRes), then b() again. The comments and the way the neighbouring loaders use the same calls give the intended meanings. The int overloads of c and b are placeholder and error. The no-argument b() is centerCrop. The d strategy is RESOURCE, since ImageBusiness contrasts its ALL with the other loaders' RESOURCE. c_2 with a radius and margin is RoundedCornersTransformation.

I translate one call at a time and keep the order of every chain exactly as it is. Transform ordering in Glide decides which crop wins, so reordering for readability could change what users see. Whether the trailing centerCrop in loadTarget interferes with the circle crop is a separate question that still needs a look; it is not something to slip into a rename. For the same reason the errorRes quirk mentioned in the comment stays as it is. I import jp.wasabeef.glide.transformations.RoundedCornersTransformation. The build probably already has that library on its classpath, because the search home loader is being moved onto it too.

The other Glide callers, such as ImageBusiness, ImageLoader and HomeImageLoader, use the same unclear calls and need the same treatment so the project builds consistently. A test should check that the built options carry the given placeholder and error resources and RESOURCE disk caching. It should also check that loadInto applies a rounded-corners transform whose radius comes from dpToPx(30) rather than a raw 30.